The history page size for micro-class messages is hard-coded as 30 in several places: the chat room's server history request, and the doc room's local paging and its end-of-history check. These copies can drift apart. I want one shared page size that every caller uses, so paging stays consistent.

Right now ChatRoomFragment asks MicroClassManager.getHistoricMessageList for the discuss area with a literal 30 as the page size. DocRoomFragment passes 30 to refreshDocRoomFromLocal in pullDownRefresh, pullUpRefresh and the initial load. It then checks modelList.size() < 30 to decide whether the end of history is reached. That check only works if it matches the size that was requested. A separate literal in each place means someone can change one and silently break the end detection. So I'm adding a HISTORY_MESSAGE_PER_PAGE value to the control package's Constants class and using it in both fragments, instead of something local to each fragment.

I'm also tidying the storage layer while I'm here. MicroClassStorage.getLocalMessage names its page-size argument mCreatorId, and the DAO names its timestamp bound id. That is misleading, so I'm renaming them to pageSize, down and timestamp. Behaviour should stay the same; the query still uses a strict comparison, so a message at exactly the boundary time is excluded in both directions. A test should check three things: a full page is requested at the shared size, a short page ends paging, and a page of exactly that size does not end paging.